When a hammer, shovel or tree axe is repaired with diamonds on the anvil, the whole diamond stack is used up, even when fewer diamonds would fully repair the tool. The repair also kicks in for tools that have no damage at all. Only the diamonds the repair actually needs should be used, and an undamaged tool should not be offered a diamond repair.

Right now `MixinHammerRepair` cancels `createResult` whenever the left slot holds one of the three big tools and the right slot holds diamonds. It builds the repaired stack, sets the cost to 1, and sets `f_39000_` (the count taken from the right slot) to the full `rightStack.m_41613_()`. So with 3 diamonds on a tool that needs only 2, all 3 are eaten. A tool with zero damage still matches too, so the player can spend a stack for nothing. I'll add `leftStack.m_41773_() > 0` to the condition. That way undamaged tools fall through to the vanilla logic instead of getting our result.

For the count, I want the number of diamonds that covers the damage, capped by the stack: the ceiling of `damage / repairPerDiamond`, written as `(damage - 1) / repairPerDiamond + 1`, then `Math.min` with the stack size. The integer form is fine because damage is now always positive, and it avoids floating point. Cost stays 1.

The test should check three things. At damage 1000 with three diamonds, the tool ends at 700 damage and all 3 diamonds are used. At damage 150, the tool is fully repaired and only 2 are used. Undamaged tools and non-diamond right items should give an empty result.